A test in the microblog tabs suite opens the timeline plaza screen, checks that tapping a post opens its details, and then leaves that screen running. The abandoned screen still reacts to refresh events raised by tests that run after it. It then tries to pull its list down in a window nobody draws any more, and that scroll never finishes, so the later test's looper hangs. Each test should clean up the screen it opens so that tests do not interfere with each other.

Right now the plaza test calls Robolectric.buildActivity with an intent for TimeLinePlazaActivity, then setup().get(), and keeps only the activity. It waits for the "Derby tonight " row, follows the tap to BlogDetailsActivity, and checks the topicid extra. After that the activity is left resumed. The plaza probably registers for refresh events while it is alive and unregisters only when it is torn down. So a refresh fired by a later test reaches this leftover screen, which starts a pull-down on a list whose window is no longer drawn. That animation never advances, and it holds the looper of the test that fired the event.

I want the test to keep the ActivityController rather than throw it away. At the end it can then drive pause(), stop() and destroy() in order, which runs the real lifecycle teardown and so whatever unregistration the activity does. I could instead add unregister calls inside the test, or reset the event bus between tests. But that would reach into the activity's internals and miss any other cleanup it does on destroy, and the lifecycle route matches what happens on a real device. The teardown goes after the last assertion. If an assertion fails first, the activity still leaks, which is acceptable for now. A comment explains why the teardown matters. The check itself is indirect: later tests that post refresh events should no longer hang.